In the Game class, two collision spots use throwaway local names. The star picked up in the cookie–star contact handler is called `tmp`. The manifold points in CreateCookieParts are called `par`. Neither name says what it holds, so the code is harder to read next to the comments that describe it. The locals should carry descriptive names. Behaviour must not change.

In the COOKIE/STAR branch of the contact handling, getStarFromCollision returns the star and stores it in `tmp`. That star is passed to CreateStarSalut and then has pickUp(mPickedStarCount) called on it. The existing comment says the salute is built before pickUp. In CreateCookieParts, the world manifold points are stored in `par`. Only index 0 is read, converted with metersToPixels and handed to CookiePart.createSeveral with LAYER_OBJECTS. I want to rename these to `star` and `points` so they match their types and the comments.

This is a pure rename of method-local variables, so no other file or caller is affected. I need to check that `star` does not shadow a field or clash with another local in that part of the handler. The parameter of CreateStarSalut is also named `star`, but that is a separate method. The order of CreateStarSalut before pickUp must stay the same. The par[0] access stays exactly as it is, with the same lack of an empty-array check. No new test is needed beyond the existing behaviour still holding: a salute and a pickup on a star contact, and cookie parts at the first contact point.